The touch handler in SlopTapDetector switches on bare integers 0 and 1 for the motion action, and it copies `callback` into throwaway locals before every tap call. That makes the tap logic harder to read and review than it should be. I want it to read clearly, using the named MotionEvent action constants, with tap behaviour left exactly as it is today. TapDetector gets the same cleanup.

Right now `onTouch` switches on `motionEvent.getAction()` with `case 0` and `case 1`. These are the values of `MotionEvent.ACTION_DOWN` and `ACTION_UP`, so switching to the named constants changes nothing at runtime. It only makes it obvious which branch records `downX`, `downY`, `downTime` and `viewBounds`, and which branch decides whether to fire. I'm keeping `getAction()` and not using `getActionMasked()`. The masked form would change how multi-pointer events are handled, and that counts as a behaviour change, not a cleanup.

The locals `tapCallback` and `tapCallback1` are just copies of the `callback` field, each followed by a null check. I'm reading the field directly. The one thing this gives up is a single read. If another thread could null `callback` between the check and `onTap()`, the copy protected against that. Touch events arrive on the UI thread, though, and `callback` is probably only set from there too. I should still look at how it is assigned before dropping the copy. The `break` inside each null check stays where it is. TapDetector gets the same edits so the two classes stay alike. A test should confirm that tap, right-swipe, and out-of-bounds-down cases produce the same callbacks and return values as before.